StoredEvent still logs its failure path through the old Logger utility, while the rest of the tracking code (TrackEvent, ConfigManager, EventStorage, ActionReceiver) is moving to Logger2. The package should consistently use the single logging facility so it builds cleanly and logs stay uniform.

StoredEvent extends TrackEvent and, in its constructor, wraps reading the event type and calling setEventType in a try/catch. When that throws, the catch reports the failure through Logger.error with two decoded string arguments plus e.toString(). The neighbouring classes are switching their imports and calls from Logger to Logger2, and code elsewhere already reads Logger2.debugEnabled. So StoredEvent is a leftover reference to the old logger. If Logger is being retired, this class is probably the one that keeps it alive or breaks compilation.

The fix is to swap the import and call Logger2.error with the same two-string signature, the same decoded tag and message, and the same exception text. I'm not touching the constructor logic or the arguments to StringDecoder and StringDecoder2. I'll keep the string-concatenation form rather than passing the exception object, since that would change what gets logged. I still need to check Logger2.error's overloads to confirm a (String, String) call exists. A test should build a StoredEvent from input that makes the parse fail and confirm construction still completes, with the error going through Logger2.